The USB code in JComm produces raw-type and unchecked warnings and relies on explicit casts to UsbDevice in several places. It walks the device map with a wildcard iterator and casts each element. It declares the supported VID:PID set without a type parameter. It also casts the parcelable permission extra. The casts and raw types hide type errors from the compiler and add noise to the build output. The code should be type-checked end to end and should compile cleanly, with no change in behaviour.

Two methods walk the map returned by mUsbManager.getDeviceList(): the one that closes usbConnection and builds a StringBuilder listing, and the initialisation path that stores mListener. That map is already a HashMap<String, UsbDevice>. Both methods still take an Iterator<?> from its values and cast each next() back to UsbDevice. The cast is redundant, because the value type is already known. I can type the iterator as Iterator<UsbDevice> and drop the cast. The loop bodies, including the "%04X:%04X" vidpid formatting and the includeVidPids check, stay as they are.

includeVidPids is a raw Set that is initialised with an anonymous HashSet<String> subclass. Because the field is raw, add through it compiles against Object, and any non-String value added later would go unnoticed. Typing the field as Set<String> fixes this. I am keeping the double-brace initialiser rather than rewriting it. Changing the style of the initialiser is outside this cleanup, and the set's contents stay the same.

In the permission receiver, getParcelableExtra is generic in its return type, so the result can be assigned to UsbDevice directly. The null check on device and the EXTRA_PERMISSION_GRANTED check both still decide whether the flow ends in onInitUsbFailed. Nothing outside this class needs to change.

For tests, I want the device-list string and the filtering against includeVidPids, such as "10C4:EA80", to behave exactly as before. A denied or missing device must still end in onInitUsbFailed. A clean compile without raw-type warnings in this class is the main thing to confirm.